The preview sample for the match header no longer builds against the match header team model. That model's parameters now go by the names teamId, halfTimeScore and goalEvents, but the sample still passes the old names for the team id, the secondary score and the goal list. Previews of the match header should compile again, and the sample's doc comment should describe the fields it actually sets.

At the moment mockMatchHeaderItem builds each MatchHeaderTeamItem with the named arguments id, penaltyScore and goals. The team model probably calls these teamId, halfTimeScore and goalEvents now, so the named arguments no longer resolve and the sample fails to compile. I could switch to positional arguments to avoid depending on names. I won't: with several String parameters in a row, position would make it easy to mix up score and halfTimeScore without any error. Renaming the named arguments keeps the sample readable and checked. Both teams need the same edit. The values stay as they are: "t90" and "2" for the ids, "0" for the half-time score on both sides, and the goal event lists unchanged.

The KDoc currently says scores and penalty scores are plain strings that nothing checks against the goal events. That should now refer to half-time scores. The rest of the comment still holds: the away team has six goal events, and the scores don't match the goal count. A compile of whichever module uses this sample is enough to pin this down. Other preview or test code that builds MatchHeaderTeamItem with the old names probably needs the same rename and still needs a look.